Calls to `showToast` across the activities disagree on how to name the duration and type arguments. Some use `icon =`, others use `length =`. The toast helper's named parameters are being standardized as `duration` and `type`. Callers like the email-to-use screen need to match so the app compiles and reads consistently.

In this activity the two validation failures call `showToast` with `duration = Toast.LENGTH_SHORT/LONG` and `icon = ToastUtils.Type.INFO/WARNING`. The empty-email check uses INFO and the invalid-email check (`PhoneNumberValidator.isValidEmail`) uses WARNING. Other callers pass the same `ToastUtils.Type` under different names. `EmailChangeActivity` uses `icon`, and `WithdrawalsRequestConfirmActivity` uses `length` where everyone else uses `duration`. The helper's signature is settling on `duration` and `type`, so any call still using `icon` or `length` probably stops compiling once it changes.

The fix here is only to rename the keyword from `icon` to `type`. The message text, durations and type values stay as they are. I'm keeping named arguments rather than switching to positional ones, because named ones keep the calls readable and guard against reordering. Other callers of `showToast` still need a look for leftover `icon` or `length` names. A full build is the real check, and a quick run should confirm both toasts still appear with their INFO and WARNING styles.